The User constructor that builds a user from a Firebase account is hard to read. It reassigns the `uid` parameter to hold the photo URL string, and a comment is needed just to explain that `this.id` still keeps the real uid. It also has redundant casts around the optional email and phone number. Please make this code clearer without changing how users are built.

Right now the constructor wraps the email and phone number in `EncryptedValue` only when they are non-null. Each conditional is then cast to `EncryptedValue`, but the expression already has that type, so the casts add nothing. The photo branch is the bigger problem. It takes `photoUrl.toString()`, stores it back into the `uid` parameter, null-checks it under the message "firebaseUser.photoUrl!!.toString()", and then tests whether it contains "/AAAAAAAAAAI/AAAAAAAAAAA/". That works only because `this.id` was assigned earlier. Anyone reading `uid` later in the constructor would get a URL instead of an id, and the comment exists only to warn about that.

I'll drop both casts and hold the URL text in its own local, `photoUrlText`. The null check and the contains test then run on that local, and `uid` is left untouched. I'm not reworking the surrounding null checks or the `throwNpe` calls, because that would widen the change past readability. I should still check whether anything after this branch reads `uid`. If it does, that code now gets the real uid, which is probably what it expected anyway. A test should cover three cases: a user with null email and phone, a photo URL containing the excluded segment, and a normal photo URL. In each case the id, email, phone and stored photo should be the same as before.